The generic tabs fragment does not use the standard AndroidX ViewPager page-change API. Its listener interface, its registration call and its callbacks have short, unclear names (f, a, a_, b). It probably does not build, and switching tabs may not log a page view. The page-view event also logs the tab's default label, not its page label. Tab switches should log page views with the page label.

Right now GenericTabsFragment declares that it implements ViewPager.f and registers itself with viewPager.a(this). It overrides a_(int), a(int, float, int) and b(int). None of these names means anything against the androidx ViewPager API, which offers OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, registered through addOnPageChangeListener. The real selection handler is a_. It looks up the Nav through pagerAdapter.getFragmentItem(position). If that Nav is not null, it sends a PageViewEvent off the main thread. The event is built from nav.getDefaultLabel(), but the event is meant to name the page, so it should use getPageLabel().

I'll keep the fragment implementing the listener directly and just use the proper interface and method names, rather than switching to SimpleOnPageChangeListener. That keeps the change small, and the empty scroll callbacks cost nothing. I'll register with addOnPageChangeListener. The null-Nav guard stays as it is. Other fragments use the same unclear callback names, such as FavoritesTabsFragment's anonymous listener, so they need the same renaming. Every other implementer of these callbacks still needs a look.

A test should select a tab and check that exactly one PageViewEvent is logged, carrying that Nav's page label. It should also check that a position with no Nav logs nothing.